When the splash screen decides the signed-in account has to be dropped, it is supposed to forget the cached user, close every other open screen, and send the person to the sex/age input screen with the "exitAccount" flag. Today the splash navigation works through its own callback, user-cache and login-helper types rather than the ones the rest of the app now uses. So the user it clears is probably not the one other screens read, and the screens it closes may not be the ones actually open. The exit-account path from the splash should reset the same shared state the rest of the app relies on.

SplashNavigationTask is a Runnable that holds a callback object and a mode and switches on the mode. Modes 0 and 2 do the same thing. Each builds an Intent from the SplashActivity to InputSexAgeActivity with "exitAccount" set to true, sets UserCache.value to null, calls LoginHolder.finishAllActivities(false), starts the intent and finishes the splash. Mode 1 launches InputSexAgeActivity through ActivityNavigator.launch with true. Mode 3 and any other value launch MainActivity the same way. Every branch reaches the activity through holder.activityRef.activity and casts it to SplashActivity.

The trouble is which classes it talks to. The splash's user-info callback and its weak activity reference have changed shape: the callback type is SplashUserInfoCallback, and its reference exposes the object as holder, not activity. The shared per-user state also lives elsewhere now. The network layer keeps its session cookie store in AtSomebodyTarget, and BaseActivity owns finishAllActivities. So clearing UserCache.value probably leaves the real cached user in place. Later screens could then still see the old account after an exit.

The fix is to point this task at those same places. It should take a SplashUserInfoCallback, read activityRef.holder, null AtSomebodyTarget.target, and call BaseActivity.finishAllActivities(false). I could keep the old holder types and copy state between them, but that would leave two sources of truth for the current user. I also keep the existing order: clear the user and finish the other activities before starting the next screen, so nothing started afterwards can pick up the stale user. The cast to SplashActivity stays as it is. A non-splash holder would still throw there, as before. Modes 1, 3 and the default keep their targets and their ActivityNavigator calls. I still need to check where SplashUserInfoCallback is built and that its activityRef field really is named holder. I also need to find any remaining callers that construct this task with the old type.

A test should run the task in mode 0 and in mode 2 from a real SplashActivity. It should check that the next started activity is InputSexAgeActivity with exitAccount true, that AtSomebodyTarget.target is null afterwards, and that the splash is finishing. Modes 1 and 3 should be checked to still lead to InputSexAgeActivity and MainActivity respectively.